The payment screen talks to the Play billing library through members with unclear one-letter names: a product-details type called `o`, and accessors like `b()`, `c()`, `d()` and `a()` on purchases and billing results. Response codes are bare numbers. Nobody can tell which purchase field goes to the server or which code means "cancelled", so reviewing or changing the payment flow is risky. The billing code should use the library's real, readable names and named response codes. Behaviour must not change: the same codes must lead to success, failure or cancel, and the same purchase data must be sent.

Right now the activity holds its product details as a field of type `o`, and reads purchases through `b()`, `d()`, `c()` and `a()`. It passes those four values, in that order, to `doSendToGooogle` and `doConsumeSendToGooogle`, and the first three to `doCheckGooglePayOrder`. It reads billing results through `b()` and `a()`, and switches on raw integers. It also reads the order from the intent with a literal `"order_info"` key. None of this is wrong at runtime, but the names say nothing. The listener interface, `BillingManager` and `DeterminePayAnchor` all carry the same `o` type, so the rename has to go through all of them at once or nothing compiles.

The fix is to import `ProductDetails` and `BillingClient`, and map each accessor to its readable counterpart. On `Purchase`, `b()` becomes `getOriginalJson()`, `d()` becomes `getSignature()`, `c()` becomes `getPurchaseToken()` and `a()` becomes `getOrderId()`. On `BillingResult`, `b()` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. On product details, `b()` becomes `getProductId()`. The argument order into the presenter calls must stay exactly as it is, because the server-side meaning depends on position. A swapped token and signature would still compile.

I replace the numeric cases with `BillingClient.BillingResponseCode` constants instead of adding local constants. `BillingManager` already compares against `BillingResponseCode.OK`, so using the library's names keeps one vocabulary. The failure group must cover the same ten values as before: 3, 5, 6, -2, 7, 8, 4, -1, -3 and 2. These are BILLING_UNAVAILABLE, DEVELOPER_ERROR, ERROR, FEATURE_NOT_SUPPORTED, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, ITEM_UNAVAILABLE, SERVICE_DISCONNECTED, SERVICE_TIMEOUT and SERVICE_UNAVAILABLE. 1 becomes USER_CANCELED and 0 becomes OK. In `onConsumeFinished`, the special case for 8 becomes ITEM_NOT_OWNED, and it still falls through to the order check and `paySuccess()`.

One trap is the `switch (result)` in `onQueryPurchasesFinished`. Its `case 1` is not a billing response code. The interface documents 1 as "details found" and 2 as "buy by product id". Turning it into `USER_CANCELED` would be wrong, so it stays numeric. For the intent key, I switch to the shared `ORDER_INFO` constant. I still need to check where it is declared, probably in the base activity, and that its value is the same string the callers put into the extra. Otherwise the order comes back null and the screen silently skips the flow.

Beyond this activity, `BillingListener` changes its signature to `List<ProductDetails>`. `BillingManager.launchBillingFlow` and `acknowledgePurchase` take `ProductDetails`, and `DeterminePayAnchor` renames its static field. There it is really product details, not a purchase, so it becomes `mProductDetails`. The test doubles for `Purchase` and `BillingClient` in the test tree probably need the same accessor names. Any other caller of `o` or the short accessors still needs a search before this builds.

The test should pin down that the purchase token reaching the server is the one from the purchase. `PayJobsTest` already awaits a request whose `purchaseToken` param equals `gems.c()`, and that should keep passing as `gems.getPurchaseToken()`. I would also want coverage for these cases:
- a cancel code produces the cancel path, not the failure path;
- an ITEM_NOT_OWNED consume result still ends in `paySuccess()`;
- `consumeAsync` receives the purchase token rather than another field.